The device settings screen no longer lines up with the classes it uses. It still builds its status cards with old constructor argument names and reads the device list, the detection helpers and the battery info through getter-style calls. Those no longer match how the card entity and the helpers expose their data, so the screen cannot be built together with the rest of the settings module. I want the screen brought back in line so the module builds again. Every card must keep its title, on/off text, kind and chip list, and the other logic on the screen must behave exactly as before.

Right now the settings activity builds `CardItemEntity` values for the indicator light, motion detection, fish recognition, the PIR/AI detection card and one more switch card. It passes them as `name`, `status`, `type` and `detectTypeList`. The adapter that draws these cards reads `data.cardIv` and `data.cardState`, and `updateCardItemEntity` matches cards by `cardIv`. So the entity's real fields are `cardTitle`, `cardState`, `cardIv` and, for the chips, probably `detectList`. The activity's named arguments don't resolve against that. The same mismatch appears where the activity reads values: `deviceBean.getDeviceId()`, `getGroupId()`, the many `get…Switch()` and `get…OpenFlag()` calls on `DeviceDetectHelper` and the fish and PIR helpers, and `batteryInfo.getEnergyType()`. These types probably expose Kotlin properties now, so the explicit getter calls no longer resolve.

The fix is to rename at the call sites and nothing more. Each constructor call switches to `cardTitle`, `cardState`, `cardIv` and `detectList`. Each read switches to property access: `deviceId`, `groupId`, `supportMotionDetect`, `motionDetectSwitch`, `detectSwitch`, `fishDetectOpenFlag`, `highlightStatus`, `pirDetectOpenFlag`, `humanDetectSwitch`, `carDetectSwitch`, `petDetectSwitch`, `nonMotorDetectSwitch`, `otherDetectSwitch` and `energyType`. I considered putting the old names back on the entity and helpers, for example with secondary constructors or getter functions. I'm not doing that. The adapter and the other settings classes are already being moved to the current names, and keeping two sets of names alive would only postpone the same problem.

The numbers matter most. `updateCardItemEntity` replaces only the first card with the same `cardIv` and silently ignores an update that matches nothing. Every value therefore has to move from `type` to `cardIv` unchanged: 4 for the indicator, 1 for motion, 5 for fish, 7 for the PIR card and 3 for the switch card. A slip here compiles but leaves a card stale. The local lists keep their names, such as `detectTypeList` and `alarmTypeList`; only the parameter they are passed to changes. `batteryInfo.isPowerSupply()` stays a function call, because another settings class is also being moved to call it that way. Only `getEnergyType()` becomes `energyType`.

The behaviour has to stay the same, including the quirks:
- The group-id loop has no `break`, so the last device with a matching id still wins.
- The motion card still returns early when neither motion nor human detection is supported.
- Its chips still need both support and the switch to be on.
- The PIR card adds chips only while `pirDetectOpenFlag` is true, and it still always shows the `n7` text.
- The awake-timer guard still treats `energyType > 0` as battery-powered.
- It still treats `energyType == 3` with power supply on as an ultra-low-power device.

Beyond this file, the adapter's `BaseAdapter` arguments, the `HmPop` and `CenterPopConfig` parameters, `SingleChoiceData`'s `isSelected`, `Temp.isAuditAccount` and a few `setText` and `setProgress` call sites are moving in step. Whatever else in the project builds `CardItemEntity` or reads these helpers through getters still needs a look so the module builds cleanly.

For tests, the first bar is that the settings module compiles. Beyond that, I'd check that each refresh path hands the adapter an entity with the expected `cardIv`, title string and state string. The chip lists should follow the switches: motion and human chips for the motion card, fish and moment chips for fish recognition, and for the PIR card the full set when the flag is open and an empty list when it is closed. A small check that an update with a matching `cardIv` replaces the existing card would catch any renumbering.